In AmusementStatisticsActivity, the method that builds the list's header view is called getLinkText, which says nothing about what it does. The same misleading name is used in several sibling activities. Give it a name that says it inflates the header, so readers aren't misled about its purpose.

Right now initViews passes the result of getLinkText() to mListView.addHeaderView before the adapter is set. getLinkText inflates head_amusement_statis with no parent and keeps the count view for later updates. Nothing in it touches link text. The name is probably a leftover, and it turns up in other activities for unrelated things, such as cache or network observables. Anyone reading initViews would guess the header is some link label. Renaming it to inflateHeaderView describes what it actually does, and it matches the name I'm giving the equivalent method in AmusementStatisticsDetailActivity.

This is a pure rename of a private method, so behaviour doesn't change. Header-before-adapter ordering stays the same, and so does the null parent for inflation. The only caller is initViews, and the compiler will flag any caller I miss. The other getLinkText methods each get a name that fits their role rather than one shared name. No new test is needed beyond checking that the header still appears above the list.